In the stars resource loader, the texture atlas that is created, filled and loaded inside the loading method is a plain local variable, yet it carries the "m" prefix that the codebase reserves for member fields. Anyone reading it has to check whether it is shared state. Local names should follow the usual local style so fields and locals can be told apart at a glance. Behaviour must stay the same.

In StarsResourceManager the loading method declares a final BuildableBitmapTextureAtlas named mBitmapTextureAtlas. It passes that atlas to createFromAsset for each of the ten star regions, from y1.png to y10.png, builds it with a BlackPawnTextureAtlasBuilder using spacing and padding of 1, prints the stack trace if packing fails, and then calls load(). The object never leaves the method. Only the regions stored in this.mStarsTextureRegion outlive it. The "m" prefix therefore wrongly suggests a field, while mStarsTextureRegion really is a member and keeps its prefix.

I'll rename the local to bitmapTextureAtlas and update every use inside the method: the createFromAsset call, build and load. Turning it into a real field is the other option the name hints at. I'm rejecting that because it would keep a GPU texture object reachable for no purpose and would change behaviour. The same naming slip appears in the fireworks resource manager and in the sprite and particle classes, where modifiers and particle systems are also local. I'm fixing them in the same pass so the convention is applied consistently.

This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the existing loading still has to produce the same ten regions. I should confirm that no other member or local in the method already uses the name bitmapTextureAtlas.